The music panel has shuffle and repeat toggles, but skipping to the next song ignores both. With shuffle on, "next" still goes to the following song in order. With repeat on, pressing "next" on the last song does nothing when it should go back to the first. Skip-forward should honour whichever toggles the user has set. Separately, after the equalizer is released the player still keeps a reference to it. That stale reference should be dropped.

Right now `next()` returns early when `playListPosition` is negative or at or past `Media.audioList.size() - 1`. Otherwise it resets, increments the position, calls `updateSong()` and `initMediaPlayer()`. The panel's shuffle and repeat toggles are never consulted, so neither has any effect on skipping. The panel stores these toggles under the "shuffle" and "repeat" keys, probably in the default SharedPreferences. Reading those same keys in `next()` keeps the handler and the UI in agreement without adding any other channel between them. The handler has no Context of its own, so I use `MyApplication.getInstance()` to get the preferences.

I compute two flags. Shuffle counts only when the list is non-empty, because `nextInt` on zero would throw. Wrap counts only when repeat is on and the position is exactly the last index. The early return now applies only when neither flag is set, so the old no-op still holds in that case. The new position is a random index when shuffling, 0 when wrapping, and position + 1 otherwise. Shuffle wins over wrap if both are on. A random pick can land on the current song. I accept that rather than build a shuffled order, which would mean new state to keep in sync as the list changes. I keep the `Random` in a field rather than creating one per call. `previous()` should probably get the same treatment later.

In `releaseEqualizer()` I also null the field after releasing it, so a later call never touches a released object. Tests should cover three cases. With both toggles off, the last song still does nothing. With repeat on, the last song goes to index 0. With shuffle on and an empty list, the call returns without throwing.